The shipping address screen mishandles some addresses. When it checks whether the patient's saved address has changed, it looks up the state name in a way that does not match how state IDs relate to the list of names, so it can compare against the wrong state. Picking an address suggestion whose state code is not in our list can fail. Streets containing "#", "&" or "%" break the autocomplete and verification requests, and encoding them must not change how many characters the user has to type before suggestions start. All of these should work.

Three parallel lists sit behind the state picker: stateIds, stateNames and stateCodes. The change-detection block compares patientShippingAddresss.State with stateNames.GetItem(shipmentAddress.StateID), which treats a state's ID as a position in stateNames. Nothing ties those together. When the IDs are not 0-based positions in the same order, the comparison uses the wrong name. The address then looks edited when it isn't, or unchanged when it is. The right lookup finds the position where stateIds holds that ID and reads stateNames at that position.

I'll add a small private helper, stateNameForStateId, that walks stateIds with Count and GetItem and returns the matching name, or null if no ID matches. I'm not building a map. The lists are short, this runs once per save, and the file already uses linear scans, as in the loop just above that matches AddressID. If the helper returns null, the result depends on how stringService.IsEqual treats null. I still need to check that, because a null should probably count as "different" so the address is still updated.

When the user selects a suggestion, the code turns the suggestion's state code into a display name with stateNames.GetItem(stateCodes.IndexOfObject(...)). If the service returns a code we don't list, IndexOfObject presumably returns a negative value, and GetItem at that index fails or reads garbage. I'll keep the index in a local, use the name only when the index is >= 0, and otherwise fall back to the raw code from model.stateNamesList. A code is a better value than a crash and is still a usable state value for the verification URL.

For that verification URL, the street is appended to the query string as is, after "&street=". A "#" in "Apt #4" starts a fragment and cuts off everything after it, including city, state and zip. An "&" splits the street into a bogus parameter. I'll replace "#" with "%23" and "&" with "%26" in streetName before appending it.

The autocomplete path currently encodes only spaces, so it has the same problem. There I'll encode "%" to "%25" first, then "&", "#" and finally spaces. The order matters. If "%" were replaced after the others, it would re-encode the "%" in "%26", "%23" and "%20" and garble the text. The encoding also changes the string length, and the minimum-characters check compares GetStringLength(streetText) with AddressAutoCompleteMinCharacters after encoding. Today each space already adds two characters to the count. With more characters encoded, that gap grows, and a few symbols could fire a search early. So I'll record the length right after TrimString, before any replacement, and compare that value. The threshold then means what the user typed. I'll also update the comment about what gets encoded so it no longer says only spaces are.

Tests should cover several cases. The comparison needs a case where a state's ID differs from its list position, to prove the saved name is compared correctly, and a case with an unknown ID. Selecting a suggestion with an unlisted code should give the raw code, not a crash. Streets like "12 Main St #4" and "A & B Rd" should produce verification and autocomplete URLs with %23 and %26 and no broken parameters. A street containing a literal "%" should encode once to %25 on the autocomplete path. An input one character short of the minimum, with spaces or symbols in it, should not queue a search. An input that reaches the minimum exactly should queue one.